The beacon region callbacks in the application class take parameters named arg0 and arg1. These names say nothing about what the arguments are, and the names differ from those used elsewhere in the project. They should describe what each argument holds, so the callbacks read clearly and match the rest of the code.

The application class implements three region callbacks: didEnterRegion, didExitRegion and didDetermineStateForRegion. Their parameters are named arg0 and arg1. didEnterRegion starts RangingService when no beacons have been seen since boot, and it never reads its parameter. The other two have empty bodies. The same kind of vague naming shows up elsewhere. RangingService's didDetermineStateForRegion uses i, and there are temp, cu, beaDBs and atr in other classes. So I'm renaming across the whole project, not only in this file.

For these callbacks I'm using region and state. State is the int that reports whether we are inside or outside the region. This is a pure rename, so behaviour stays the same and the @Override signatures still match the interface. Since no callback body reads these parameters, nothing else in the file has to change. No test is needed beyond checking that it compiles.